In the social login flow, the parameter carrying the social provider type is named `socialopt`. The name is cryptic and does not match the `social_type` field it feeds or the `login_type` preference it sets. This is part of a wider cleanup of unclear names across the app. The parameter should have a clear name, and the registration request and stored login state should behave exactly as before.

`getSocialRegistration(Context, String)` takes the provider type as `socialopt`. It uses that value in three places. It goes into the request map under "social_type". It is logged under the "type" tag. On success it is written to `MainActivity.editor` as "login_type". I am renaming it to `socialType` so it lines up with the "social_type" key and with the `CricketAddaSignInFragment.social_*` fields next to it. I am not picking something like `loginType`. The request field is the main contract here, and the stored "login_type" value is the same thing seen from a different place.

The parameter is `final` because the success response listener captures it. So the reference inside that listener has to change along with the map entry and the log call, or the build breaks. Callers pass the argument by position, so they do not need to change. No map keys, log tags or preference keys change, and the parameter is still a `String`. A useful test is a social login that checks that "social_type" in the request and the saved "login_type" still carry the provider value the caller passed in.